In the personal tab fragment, the zoom header's layout width is set with a bare -1. A comment has to explain that this means "match parent." The header should read plainly, so that nobody has to decode the number. This is a readability cleanup, and the header should behave exactly as it does now.

In initViews, the code takes the layout params from imagePersonalTopLogo and sets the width to -1. It sets the height to DensityUtil.dpToPx(getActivity(), 150.0) and hands those params to zoomScrollViewPersonal.setHeaderLayoutParams. The comment above it exists mostly to say that -1 means ViewGroup.LayoutParams.MATCH_PARENT. That is a sign the literal should just be the named constant. The constant's value is -1, so the runtime behaviour is identical. Nothing about the height, the dp value, or the shared params object changes.

Once I use the constant, I trim the comment so it only covers the height and the fact that the zoom header reuses the params. I don't want to touch other layout code here. There is no behaviour to test beyond confirming that the header still spans the full width at 150 dp tall.